Analytics calls across the app go through a scatter of different accessors on `Analytics`: `getAnalytics()`, `getLogger()`, `get()`, `instance()`, `AnalyticsLoggerHolder.getInstance()`. They also use several logging verbs (`log`, `record`, `logTap`, `logPageEvent`). The goal is a single way to reach the analytics logger and log an event everywhere, with the same event names as today. In PostAdapter, user preferences should also be read through the app's current injector.

In PostAdapter today, every analytics event goes through `Analytics.getAnalytics()?.logEvent(...)`: entering edit mode, the long presses in list mode and feed mode, and the downloads post click. The premium check reads `App.getAppComponent().userPrefs.isPremium` inside a try/catch that treats a failure as premium. Other classes reach the same logger by different names, and some use different verbs, so the analytics surface is hard to follow and hard to change in one place.

I'm standardising on `Analytics.getInstance()` with `logEvent`. In this file that is a rename only. I keep the safe-call `?.` because `getInstance()` may still return null here; I haven't confirmed it can't. The event strings stay exactly as they are, including "editmode_show", "listmode_long_press", "feedmode_long_press" and "downloads_post_click". For preferences I switch to `App.instance.injector.userPrefs` and leave the surrounding try/catch in place, so a failing read still defaults to premium and the detail layout.

The other callers move to the same accessor. Calls that used `log`, `record`, `logTap` or `logPageEvent` become `logEvent` with the same names and arguments. In PostAdapter2 that leaves two identical `logEvent("most_recent_card_click")` calls, which still needs a look. One file also changes its `Analytics` import package, so other imports probably need checking too. A test should check that a long press logs the matching event once, still enters edit mode and notifies the selection change, and that a failing preference read falls back to premium.